Several composables in GraphPanelsKt are named for things they do not draw. renderTitle actually draws a full-screen gradient backdrop behind its content. renderListItem draws a numbered section header with a title, subtitle and optional caption. renderCaption draws a pill-shaped accent chip. Their restart blocks carry vague "…Lambda" names that do not say which composable they re-run. This makes screens like the report screens hard to read and easy to misuse. I want each function and its restart block named for what it renders, with callers updated to match. Behaviour and recomposition must stay exactly the same.

Right now GraphPanelsKt exposes renderTitle, renderListItem and renderCaption. The bodies and doc comments describe something else. renderTitle builds a box that always fills the screen, whatever modifier is passed, and layers a three-stop vertical gradient, a canvas and then the content, so it is a backdrop. renderListItem lays out a bold accent title beside a column holding a subtitle and an optional caption. The report screens call it with "06" and "04" as titles, which makes it a numbered section header. renderCaption draws a pill with a tinted fill, a border and accent-coloured text, which is a chip. Each composable stores a restart block in its RecomposeScope, and those classes are named TitleLambda, CaptionLambda, InitialsLambda, AnimationLambda, ContentLambda and SpacerLambda. From those names alone you cannot tell which function any of them re-invokes.

The problem is naming. Someone reading ReportScreensKt sees renderListItem and expects a row in a list, not a section heading. A restart class called SpacerLambda actually re-runs renderDivider and passes its size field back as the alpha argument. I will rename the three functions to renderBackdrop, renderSectionHeader and renderChip. Each restart class gets a "…Restart" name tied to the thing it restarts: BackdropRestart, ChipRestart, InitialsRestart, PanelRestart for renderPanel, DividerRestart for renderDivider, and EmptyStateRestart for the block in app.animation. Each class stays in its current package, so the import lines here change only in the class name.

I could keep the old functions as thin forwarding wrappers, or only fix the doc comments. Wrappers would keep the confusing names visible and callable, and the callers all live in this project, so I would rather update them directly. Comment fixes alone would leave every call site misleading. A straight rename has the same runtime effect and leaves nothing ambiguous behind.

The rename must not touch anything that recomposition depends on. The startRestartGroup keys, such as 689807294 for the backdrop and 851671772 for the chip, stay as they are. Each restart block keeps its constructor argument order and keeps calling its function with changed | 1 through updateChangedFlags. That means the variant value of 1 for the backdrop block and the 7 passed into InitialsRestart stay exactly where they are. For the panel, the block is still built from current, which holds the companion when the modifier was defaulted and the body ran, and the original mask is passed along so defaults are applied again. None of that logic should move.

Every caller has to follow the new names. ScreenContent's case 1 calls renderListItem with flags from q_2.B(439) and needs to call renderSectionHeader instead. ReportScreensKt calls renderListItem for its numbered sections. Each restart class's invoke method must point at the renamed function, and their doc comments should name it too. I still need to search the project for any other uses of renderTitle, renderCaption and the old class names, because a missed one will only show up as a compile error.

For checking, the build itself catches most mistakes, so a search for the old identifiers should come back empty afterwards. A useful test triggers recomposition of the backdrop, section header and chip, and confirms that each stored scope block re-invokes the correct renamed function with the same arguments. The rendered screens should look exactly as before, including the chip's accent colour and the optional caption in the section header.